In the horse list, rows that should not respond to taps sometimes still do, and non-scratched horses sometimes show their stablemate icon faded as if scratched. Recycled rows should tap only when meant to, and each horse's icon opacity should reflect only its own scratched state.

HorseListAdapter's view holder sets a click listener on binding.root only when its condition holds, and does nothing otherwise. A recycled row keeps whatever listener an earlier item left on it, so a row that should be inert still reacts to taps. I clear the listener in the else branch with null instead of adding a guard inside the listener, since the rule belongs to bind time. A test should rebind one holder with an item that gets a listener, then one that does not, and check the root no longer handles clicks.

In applyCompoundDrawables, the drawable from getStablemateDrawable probably shares constant state with every other use of the same resource. Setting alpha to 128 for a scratched horse then dims the icon for other horses too. Calling mutate() before setting alpha gives each row its own state, and keeps the null-safe chain. A test should show a scratched and a non-scratched horse with the same stablemateNo and check the alphas are 128 and 255.